The chat room message adapter does not build cleanly against the rest of the project. It calls the image-loading library through single-letter methods whose meaning is unclear. It also refers to the shared utility helpers and the avatar view by names that the surrounding code no longer uses. I want the adapter to compile and to read plainly. The behaviour of each message row should stay as it is: the avatar is shown, gift images load from disk cache with fitted scaling and no animation, and margins are computed the same way. That matters because this screen is the core of the chat experience.

For each message, the adapter shows the sender's avatar from `msg.userEntity` and sets the text from `messageAsHtml` or `message_text`. The gift image is shown or hidden by `isGift`. For gifts, it builds a Glide request with a source disk-cache strategy and a listener, then loads the result into `giftImage`. The calls that start the request and configure it are `Glide.c`, `request.e()` and `request.d()`, and it is unclear what they mean. The dp-to-px conversions for label offsets and nick margins go through the helper class imported from `com.obririo.tinychat.os`.

The problem is that these names don't line up with anything readable or stable. I want this file to match the sibling adapters and fragments, which refer to the helper class as `$` and call lifecycle and library methods by their real names. The fragment code now uses `onResume` and `onStop`, and `GiftsAdapter` uses `Glide.with`, `centerCrop` and `dontAnimate`. I'll switch the import to `$` and keep `dpToPxCeil` and `dpToPxRound` unchanged. For Glide, I'll use `Glide.with(TinychatApplication.applicationContext)`.

Mapping the opaque builder calls is the delicate part. In the gifts list, `c()` pairs with `d()`, and those become `centerCrop` and `dontAnimate`. So `d()` here is almost certainly `dontAnimate`. `e()` is a different scaling call. For a gift shown inside a chat bubble, cropping would cut off the artwork, so I'll read it as `fitCenter`. I'll keep the order the same: cache strategy, scaling, listener, dontAnimate, into. I'd rather not restructure this into a fluent chain. Keeping the statement-per-call shape is closer to the sibling adapter and easier to compare.

The avatar view is called as `setUser(nickname, userAvatarUrl)`. The method that loads an avatar from a nickname and URL is `loadAvatar`, and I still need to check that `UserAvatarImage` declares it with that two-argument signature. The existing comment about `userEntity` needing to be non-null still holds. Both the avatar call and the grouping check dereference it, and nothing here adds a guard. Margins still have to be applied on every bind because holders are recycled. That code keeps the same arguments, including the existing ordering in the nick text's `setMargins`.

A test should bind a plain text message and a gift message through `onBindViewHolder`. It should check that `giftImage` visibility follows `isGift` and that a gift request is issued with fit-center scaling and no animation. It should also check that the avatar view receives the user's nickname and avatar URL. For layout, it should check that the nick margins and label offsets come out as the px values of 5/2 dp and 15/9 dp.